The clearance confirmation step (the "تایید ثبت درخواست" dialog shown before a bill is submitted) still relies on the shared core library's confirm dialog helper. It should use the app's own dialog utilities, like the other clearance screens, so the clearance flow stops depending on that library.

Right now `billConfirmationCoroutine` calls `fragment.root.showConfirmDialog` with a title, a `message` and `onConfirmClick = BillConfirmationAction(...)`. The action object is built eagerly and handed over as the confirm callback. The message is `confirmMessage` alone when `extraCount == 0`. For any other value, including a negative one, it is `confirmMessage`, a blank line, then `extraMessage`. I keep that `run` block unchanged and only rename the argument to `desc`, which is what `ModelDialog` calls the body text.

I'm switching to the app's `showDialog(ModelDialog(title, desc)) { ... }` form and not keeping a wrapper around the old helper, because the sibling `ticketNumberConfirmCoroutine` and `handleRegisterResult` are moving to the same app-side utilities. The callback becomes a trailing lambda, so I construct `BillConfirmationAction` inside it and invoke it with `()`. That means it is only built when the user confirms. It is worth checking that the constructor has no side effects that relied on being built early. `fragment.root` still has to resolve on the fragment type used here; the register fragment is gaining a `root` accessor, and the other callers probably need a look too.

A test should check the dialog text for `extraCount` of 0, 3 and -1. It should also check that the action runs on confirm only and not when the dialog is dismissed.